LoadPlayingChapterMapper2 no longer lines up with the APIs it calls. It seeds the JS calculator and then passes the play data to savePlayData, but both calls are out of step with the current signatures. Starting a chapter should compile again and behave as before.

Today, when a new chapter starts, the mapper reads the upcId from playChapterInfoDto and seeds jsCalculator with it, so the evaluator starts from this play's upcId. It then builds the playing entity from an empty history and a null argument and sends the entity's playData to apiService.savePlayData, together with storyId and chapterId. The seeding call is setSeed and the data argument is named data. Those two names are probably what no longer match the calculator and service. The nearby code has also moved to clearer names, such as isRestarting and profileImageId in StartStoryParams.

The fix is to call setSeed2 and to pass the entity's data as playData. I keep the order the same: the seed must be set before loadPlayingChapter runs, as the comment says. I need to check that setSeed2 seeds the same way setSeed did, and that no other callers still use the old names. A test should check that the seed equals upcId before loadPlayingChapter is called, and that savePlayData receives the entity's playData with the matching storyId and chapterId.